CSV export escaping is hand-written in many table models and export paths, and it is not consistent. The VSOM device export, for example, quotes only values with commas. Every CSV export should escape values the same standard way, so that exported files open correctly in spreadsheet tools.

In the NSEL table model's CSV export, each cell value goes through an inline check. If it contains a comma, a double quote, a newline or a carriage return, it is wrapped in quotes and its embedded quotes are doubled. The same block is copied into the NFSystem, AVC and Medianet models and into the node tables. Other places drift from it: the VSOM export reacts only to commas, and the QoS audit report always quotes descriptions. I want one library call in all of them instead of repeated, drifting code. StringEscapeUtils.escapeCsv from commons-lang covers the same trigger characters and the same quote doubling, so the output for the NSEL model probably stays the same.

Here I add the commons-lang import and replace the block with a single assignment. The earlier null-to-empty fallback stays in place, which matters because the value is used right after. A test should check plain values, a value with a comma, one with an embedded quote, one with a line break, and the empty string.